The group members screen needs coverage for a row-state problem. When an unconfirmed member at the top of a group's member list is removed, every remaining row should still show its status indicator. Nothing currently checks this, so stale row state after a removal could go unnoticed. A regression test should guard the behaviour.

The existing groups tests already check membership data for the Sales group, including that guest@example.org is "unconfirmed". No test checks how the member list looks after a removal. The risk is probably in how rows are bound. If the status indicator's visibility is set for one kind of member and not reset for the others, a row that is reused or rebound after a removal could keep the wrong state. I'll put the unconfirmed member first in the list, since that position is most likely to leave a reused row behind when it goes. The adapter still needs a look to confirm how it binds the indicator.

The test opens Sales from the groups tab and removes guest@example.org through the row's remove action and its confirmation. It then polls with short settles until the email is no longer shown, because removal is asynchronous. After that it reads the groupmemberrecycle RecyclerView. It asserts exactly three rows remain and that each row's grp_member_status_color view isShown. Counting children pins the removal, and checking every child pins the indicator state, without tying the test to a particular member order.